The notification item bindings, and several sibling binding classes, do not line up with the data binding library's public API. They lack a variable-setter override and style their layout through an unclear short-named helper. They should build against the named library API and still style the item as today.

This composite notification binding extends ViewDataBinding and already overrides onFieldChange, which always returns false because no observables are registered. It has no setVariable override, and the base class probably requires one. In executeBindings, when bit 0 of the dirty flags is set on a full rebind, it applies MessageUtils.getItemRootAttribute() to contentLayout (slot 1) through android.databinding.a.f.a. It is unclear what that helper is, and it is not the library's named adapter. I am adding setVariable that returns false, since this layout declares no variables it accepts by id. I am also calling ViewBindingAdapter.setBackground directly so the intent is readable and it resolves against the public adapters.

The private root layout stays unstyled, and only contentLayout receives the attribute. The same rewrite applies to the sibling bindings (item notification, manager broadcast, channel vertical, share detail, community header). Other bindings probably still need a look for the same pattern. A test should pin three things: after construction and the pending bindings run, contentLayout's background is what getItemRootAttribute yields; the root is not styled; and setVariable returns false for any id.